The favourites adapter keeps its reference to the favourites list screen under a misspelled name, "fragmnt". It appears in the field, the constructor parameter and every call back to that screen. The misspelling makes the code harder to read and search. The same cleanup is going on in the viewer activities, where unclear names are being replaced with descriptive ones. Behaviour must not change.

Favourite_Adapter stores the FavoriteList it is given in its constructor in a field called fragmnt. It uses that field in three places. After deleting a favourite it calls refresh. After inserting a favourite record it calls refresh again. In the row click handler it calls showAds with the name and file path read from modelfilter at the bound position. The misspelling is only cosmetic, but it is easy to mistype the correct spelling next to it, and a search for "fragment" misses it. I will rename the field and the constructor parameter to fragment, which keeps the this.fragment = fragment pattern the constructor already uses for context and simplemodel. Other names like Favourite_Adapter, simplemodel and modelfilter are also unconventional. I am leaving them alone to keep this rename narrow, in line with the companion renames in the viewer activities, such as arra to columnNames.

The field is package-private, not private, so another class in the same package could read fragmnt directly. That still needs a check across the project before renaming. The constructor's signature keeps the same parameter types, so callers creating the adapter are unaffected. No test needs to prove new behaviour. It is enough that the project compiles, and a quick manual check that toggling a favourite still refreshes the list and tapping a row still reaches showAds would confirm nothing else moved.